The transitions do not report their own length correctly. For several stripe variations the step count that paces a transition is not the number of shapes it actually produces, and the mismatch differs between wide and upright pictures. The tile transition misbehaves on very small pictures, and the beam transition hands back the whole picture instead of a sweeping wedge (issue 15). Every transition should run to its end and restart cleanly, and its announced step count should match its shapes.

Today the stripe transition's how_much_calcs counts steps with rough formulas. OUT_IN and IN_OUT use the height over the stripe width. CORNER uses twice the width. The CROSS variants add width and height. Some of these cannot match the shapes next_shape emits, above all when the picture is upright. The tile transition sets tile_width to image_width / columns. On a picture smaller than the column count that is zero, which probably breaks the later tile arithmetic. The beam's next_shape returns rectangle rather than the polygon it builds. It also calls calc_next only after the end check, so the step that reaches the end still hands out a shape. The fixes belong in those classes: clamp the tile size to at least 1, regroup the stripe counts per variation, and make the beam advance its bend and return its polygon.

The test file has to pin these down against real behaviour rather than repeat the formulas. I check how_much_calcs against the shapes actually drawn, 1 + rest(t), for every tile and stripe variation at 400×300 and 300×400. I allow a tolerance of calcs / 50, because integer division in the counts can be off by a little. The existing every-variation test gets a 60×40 tile transition for the small case, and the beam as well, so both must end and start afresh. A separate beam test checks that the first shape holds a point near the bottom left, (100, 275), but not one near the far top right, (390, 10). That shows a wedge and not the full frame.